The map fragment that shows car park markers contains explicit casts to MainPageMapMarkerData on values taken from markerDataMap entries, even though the map is already typed with that value type. The casts are unneeded noise, and lint or the IDE flags them as redundant. Clean them up so the code reads clearly and these warnings go away, with behaviour left exactly as it is.

Three methods in MainPageMapFragment walk markerDataMap with an enhanced for loop over Map.Entry<Integer, MainPageMapMarkerData>: the car park lookup near the top, the loop that compares each marker title against carparkID to find the newly selected one, and getSelectedMarkerData. Each of them casts mapEntry.getValue() to MainPageMapMarkerData. Because the entry's generic type already fixes the value type, getValue() returns MainPageMapMarkerData, so the cast adds nothing. The compiler inserts the same checkcast either way, which means dropping the explicit cast changes neither bytecode semantics nor null handling. A null value still passes through, and the existing null checks on markerData, mData and value stay in place.

I am only dropping the casts. I am not restructuring the loops, for example into values() iteration or removing the now-doubled null check in the selection loop, because that would widen a pure cleanup into a behavioural review. Other files in the same sweep probably carry similar redundant casts and get the same treatment. No new test is needed. Existing tests of marker selection and lookup should pass unchanged, and the code simply has to compile with the casts gone.